The member request click listener no longer compiles. The row binding and the member request model have renamed their avatar view, checkbox view and checked flag, and this listener still uses the old names. It needs to build again while keeping its current behaviour.

Right now the listener does two things. On one branch it starts an activity with a scene transition anchored on the row's avatar image, passing `adapter.activity` and the avatar's `transitionName`. On the other branch it toggles `memberRequest.checked`, asks the adapter for the checked count, reports that count through `onSelectionCountChanged`, and then syncs the checkbox. The binding's views and the model property have since been renamed, probably as part of a wider rename, since other listeners are also moving to new view-model and profile field names. So I switch to `binding.avatar`, `binding.checkbox` and `isChecked`. Nothing else changes.

I want to keep the order exactly as it is. The model flips first so `getCheckedCount` includes this row, then the count is reported, and the checkbox syncs last. The comments already describe that order and stay valid. I should check that `isChecked` is a mutable property on the model and not a getter-only field. A test should confirm that a click changes the reported count by one in the right direction and leaves the checkbox matching the model.